LivePresenter still implements the call-state listener interface from CallEventListeners. The live presenter should instead subscribe to the voice module's network-type notifications, so that live streaming reacts to network changes through the same callback set the voice package now exposes. Its imports should follow.

LivePresenter currently implements ConferenceStateListener, BDCloudVideoView.m_2 and CallEventListeners.CallStateListener2, and it imports CallEventListeners from com.baidu.hi.voice.persenter. The goal is for it to listen for network-type changes through VoiceCallbacks.NetworkTypeListener in that same package. I swap the import and the implemented interface. ConferenceStateListener and the odd-looking BDCloudVideoView.m_2 stay as they are, and so does the MeetingEntranceHelper import.

No other file changes here, so VoiceCallbacks and its NetworkTypeListener probably already exist. I still need to check what NetworkTypeListener declares. The CallStateListener2 methods on LivePresenter may now lack a matching interface, so any @Override on them would break the build. LivePresenter also needs an implementation of whatever NetworkTypeListener requires. I should also find where LivePresenter is registered as a CallStateListener2 and confirm it is registered as a network-type listener instead. A test should show that a network-type change reaches the presenter and that registration and unregistration stay balanced.